The stage fields in BaseScreen have names that no longer match what they hold. gameStage holds the status HUD and minimap, enemyStage holds the main menu, and joystickGroup holds the parallax background. The fields should be named for their real contents so the screen setup is readable.

Today BaseScreen declares gameStage, enemyStage, platformGroup, joystickGroup and the public mainGroup. Across the screen subclasses they are used quite differently from what the names say. gameStage receives the minimap, statusHud and a Backdrop. enemyStage only ever gets the MainMenu. platformGroup is the hero group from UnitHelper and holds floatingText. joystickGroup carries the CavemanBackground in GameScreen2. mainGroup is UnitHelper's unit group and holds the background and RespawnTimer. I will rename them to statusStage, menuStage, heroStage, parallaxStage and unitStage. This is a pure rename: the types and visibility stay as they are, and effectStage and uiStage keep their names.

Because these are protected fields and one is public, every subclass has to follow. That means GameScreen2, GameScreen4 and WaveScreen at least, covering their resize, setup and input-multiplexer code. Other files that reach the public mainGroup probably need updating too. There is no change in behaviour, so the check is that the project compiles and the screens resize and draw as they did before.